Two theme test classes still import several Android and Robolectric classes they no longer use. Each now imports the shared `addLaunchable` test helper instead. The leftover imports cause unused-import warnings and make it unclear which APIs the tests depend on. The test sources should import only what they actually use.

This test file in the theme package imports `addLaunchable` from the shared test helpers. It also still imports `Context`, `ActivityInfo`, `ApplicationInfo`, `LauncherActivityInfo`, `LauncherApps`, `Process`, `UserHandle`, `ReflectionHelpers` and `ClassParameter`. Those imports probably belong to an older local way of registering a launchable app through reflection. Once the shared helper took over that job, they were probably left behind. The sibling `ThemeHelperTest` has the same leftovers, including `shadowOf`, so I'll clean up both together.

I'm keeping `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` in this file because the remaining code likely still uses them. Before I remove anything, I'll search each file for every identifier to confirm none of them is still referenced. Otherwise compilation breaks. No behaviour changes here, so no new test is needed. The check is simply that both test classes still compile and pass as they did before.